The consent answer the user gives on the consent screen, opened from a card in Settings, has no effect on the main-screen ads. Accepting should turn those ads on the next time the main screen starts, and rejecting should turn them off again. Both directions need a test.

Today nothing reacts when the consent SDK reports the user's choice. MainActivity builds its ads from a stored consent value compared against oguryCmpVersion, but no code writes that value from the consent dialog's answer. So tapping accept or reject in the Settings flow does not change what the main screen shows. I plan to register the application as the ChoiceCmp callback. In onGoogleBasicConsentChange it stores oguryCmpVersion when consent is granted and 0 when it is refused, under shared_pref_consent_value. Storing the value, rather than pushing straight into the ads controller, fits how MainActivity already reads it on its next start. The other callback methods are required by the interface; I only log errors.

The test drives the real path. It opens SettingsActivity, clicks the darkmode option view that acts as the consent card, and answers the latest alert dialog with the positive or negative button. Then it starts the main screen and checks that progressInterstitial and footerThumbnail are both non-null after accepting and both null after rejecting. Between the two rounds I reset app.adsManager so the second start builds a fresh manager and does not reuse the first one.